The live room crashes when a channel message arrives whose text is not valid JSON or does not match the expected room message format. Such a message should be quietly ignored so that the room stays open and later messages are still handled.

In the RTM channel listener, onMessageReceived hops onto the UI thread and decodes message.text into a RoomMessageEntityBie with jsonDefault.decodeFromString whenever the text is not blank. Decoding is not guarded, so any malformed or unexpected payload throws on the main thread and takes the activity down. Text that is null or blank already yields a null entity, and the existing `entity ?: return@runOnUiThread` then skips the message.

I'll wrap only the decode in a try/catch for IllegalArgumentException and return null, so a bad payload goes down the same skip path as a blank one. kotlinx.serialization's SerializationException extends IllegalArgumentException, so both malformed JSON and missing fields are caught. I'm not wrapping the whole handler, because errors later in the message handling should still show up. A test should send a non-JSON string and a JSON object missing required fields, and check that neither crashes and that a valid message such as code 6026 is still processed.